When a custom keyboard theme is selected, the keyboard shows no personalization. The background image and suggestion-strip colour chosen on the custom theme screen are saved, but the keyboard never uses them. With either custom theme, the keyboard should show the saved background image and paint the suggestion strip in the saved colour. Otherwise choosing a custom theme has no visible effect.

Right now the input view builder inflates `theme.layoutRes` into `root`, sets the keyboard and listener, and adds the view. Nothing reads what the custom theme screen stored, so a custom theme looks like its static layout. That screen writes "background_path" and "custom_theme_candidate_bg" into the default shared preferences. I only need to read them here, and only when the theme is `KeyboardTheme.CUSTOM` or `CUSTOM_NO_BORDER`. I'll decode the file with `BitmapFactory.decodeFile` and wrap it in a `BitmapDrawable` as the view background. I'm doing this at view-creation time rather than through a styled resource, because the image is a user file and can't be baked into a layout.

Edge cases: the path may be absent or the file unreadable. In both cases the decode is skipped or returns null, and the layout's own background stays. The strip colour falls back to `R.color.custom_candidate` when nothing is saved. The strip lives in `root` as `R.id.suggestions_strip`, so I look it up there.

The test should write a real PNG into the files directory, save both preferences and custom theme id 100, and refresh. It then checks the keyboard background bitmap's width and that the strip is red.